The feedback and dashboard screens parse server replies with local names that say little or mislead. In the final feedback step, the ResponseData string is called `responsetodaylist`, the answers JSON text is `str`, and the cleaned question and answer are `a` and `b`. The same pattern repeats in the person-detail and dashboard activities, where method and call names like `getsurveypersondetail`, `getsailydetail` and `getExpertList` don't match what they fetch. I want these renamed to say what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the final feedback step, the success branch reads ResponseData into a string named `responsetodaylist`. It parses that into the `jsonObject` field and turns its "feedBackFormAns" object back into text stored as `str`. It then reparses `str` into a local `jsonObject` that hides the field. For each key it reads the value with getString, strips "<br>" from both into `a` and `b`, prints them, and appends them to `arrayList_key` and `arrayList_value`. The names are leftovers that describe nothing: "todaylist" has nothing to do with feedback answers, and `a`/`b` hide which list holds the question and which the answer. The person-detail screen shares this block almost word for word. The dashboard screens use `obresponse` and call variables named after unrelated lists, so I'll rename consistently across them.

This is a pure rename. I'll use `responseData`, `answersJson`, `question` and `answer`. I'm keeping the shadowing local `jsonObject`, the repeated `new JSONObject(...)` per key, and the map that is only read for its size. Fixing any of those would change behaviour or at least risk it, and this task asks for readability only. The same goes for the method names in the other activities: I rename `getsurveypersondetail` and `getsailydetail` along with their single call sites in `onCreate`. I'll still search for any other callers before renaming.

The edge cases stay as they are. A ResponseData that isn't an object still throws into the existing catch. A non-string answer still goes through getString, and key/value index pairing is preserved. A test only needs to pin down that, for a sample "feedBackFormAns" with "<br>" in keys and values, the two lists come out with the same stripped entries in the same order as before. It should also check that the dashboard lists still fill from a JSON array and stay empty when ResponseData is missing.